The dependency-injection component classes (WorkerComponent and the others in app.di) still implement the local marker components.ComponentMarker. Hilt does not treat them as generated components. They should carry Hilt's generated-component marker so that Hilt's runtime lookups and casts recognise them and the graph works with Hilt.

Today WorkerComponent implements a long list of view injectors plus components.ComponentMarker. That marker belongs to this project and means nothing to Hilt. The sibling components in app.di (ApplicationComponent, ActivityComponent, ServiceComponent and ViewModelComponent) are moving to dagger.hilt.internal.GeneratedComponent, and in ApplicationComponent and ActivityComponent Hilt's own manager entry points replace the local builders and factories interfaces. WorkerComponent has none of those builder entries, so the only change it needs is the marker: GeneratedComponent takes the place of ComponentMarker, and every injector interface stays as it is.

I could keep ComponentMarker and add GeneratedComponent next to it. A single marker is cleaner, though, and it matches the other components. Before removing ComponentMarker I still need to check for any remaining instanceof checks or casts against it, and whether the interface can be deleted afterwards. A test should check that a WorkerComponent instance is a GeneratedComponent and that the view injectors still resolve through the appComponent and activityComponent fields.